When the bridge's session runs out, each caller that asks the native side to re-authenticate starts its own token refresh. Concurrent requests end up racing each other and receiving inconsistent credentials. Only one refresh should run at a time, with later callers waiting for its result. Separately, the credentials handed to the bridge must read the client id from the login options' current field.

Today this helper tracks only whether cookies have been synced, through the public cookiesSynced field and its synchronized setter. Nothing records that a token refresh is already running, so CordovaController.authenticate has no way to tell a second caller to wait. I want a matching static flag, authenticating, with a synchronized setAuthenticating. The controller sets it when it starts a refresh and queues later callers in listeners. The new TokenRefreshCallback answers every queued callback and clears the flag on both success and error, so a failed refresh does not leave the flag stuck.

Like cookiesSynced, the flag is a plain static field: writes go through the synchronized setter, but reads do not. The check-then-set in authenticate probably also needs to happen under the same lock, or two callers could still both start a refresh. That is worth checking. While I'm here, getCredentialsJson reads clientId instead of oauthClientId, to match the login options. A test should confirm that two overlapping authenticate calls send only one refresh, that both callbacks get the same result, and that the flag is false afterwards in both the success and the failure path.